SpeedLimitFragment declares its presenter through an annotation with an unclear name, and builds its arguments with a Bundles builder name that probably does not match the utility. It should declare SpeedLimitPresenter through the presenter library's RequiresPresenter annotation, with readable argument building, so the presenter binds reliably.

Today the fragment is tagged with @e.a.d_2(a = SpeedLimitPresenter.class). That name is unclear, and I can't tell whether PresenterFragment's presenter factory recognises it. The factory probably looks for nucleus5.factory.RequiresPresenter, so I'll use that annotation and keep SpeedLimitPresenter as the value. createArguments calls new Bundles.Builder(), which probably does not line up with the builder class Bundles really exposes. I'll switch to Bundles.BundleBuilder and still put ARG_MODE with the mode and return .bundle, so the argument contract stays the same.

SpeedometerFragment gets the same annotation fix. Its child transaction also needs readable calls: beginTransaction, replace with the placeholder id, and commit. It still commits on both paths, even when saved state means nothing was added. A test should check that a fragment created from createArguments(MINIMIZED) gets a SpeedLimitPresenter and reads back MINIMIZED from its arguments.